The generated view-binding classes for the main history, main download and tip fragments all look up their views through a helper called ViewUtils. That helper is meant to go away or be replaced by a differently named one. The binders should resolve their required views through the new helper instead, with no change in which views are bound or how failures are reported.

MainHistoryFrag_ViewBinding assigns three fields in its constructor: rcvLayoutHistory, swipeLayoutHistory and llLHNoVideo. It gets each one from ViewUtils.findRequiredViewAsType, passing source, the id (R.id.gc, R.id.ip, R.id.f8), a "field '…'" description and the expected class. The sibling binders for MainDownloadFrag and Tip1Frag, Tip2Frag and Tip3Frag use the same pattern. The helper is being renamed to ViewBinder in the unnamed package, so every reference to ViewUtils has to move to it. I'm changing only the import and the class qualifier. The ids, description strings, target classes and argument order stay exactly as they are, so the lookup behaviour doesn't change. One alternative would be to keep ViewUtils as an alias delegating to ViewBinder, but that leaves two names for one job, so I'm doing a straight rename.

Before this can land I need to confirm that ViewBinder exposes findRequiredViewAsType with the same signature and generic return. I also need to search the whole project for any remaining ViewUtils references beyond these five binders. The build compiling is the main check. A useful test would inflate the history layout, bind it, and assert that all three fields are non-null and of the right types. A second test should check that a missing id still throws with the field description in the message.